Goods rows listed under an order have no way of knowing which order they belong to. Any action a row takes for one item, such as acting on that item within its order, cannot name the order. Each row should carry the id of the order whose goods the list shows.

Right now GoodListAdapter takes only a context and the list of MAppGoods.MGoods. In getView it reuses or creates a GoodListItem and calls setData with the goods item, and nothing else. The goods data itself probably does not include the parent order id, so a row cannot report which order it sits in. The adapter is the natural place to supply that, because one adapter instance serves exactly one order's goods.

I'll add an orderid field, take it as a third constructor argument, and set it on every GoodListItem in getView, including reused views, so a recycled row never keeps a stale id. That means GoodListItem needs a field named orderid that the adapter can assign, and every caller that constructs this adapter must pass the order id. The other callers still need a look. A test should check that a row in an order's goods list reports that order's id after it is tapped, including when the row view is recycled.